Text-drawing helpers for Java callers are split across two facades. The label-drawing call and the font loader sit in a separate KotlinText helper, while everything else ui-text-related already lives in the Texts facade. Renderers such as the graph screen therefore import both. I want a single Texts facade that covers drawing strings and pre-measured layouts onto a DrawScope and loading a resource font, so the separate helper can go. Every label must still draw exactly as it does today: same text, position, style, color and alpha.

GraphRenderer draws several kinds of text through KotlinText.drawText(scope, measurer, text, offset, style). These are the axis tick numbers, where a leading '-' becomes the U+2212 minus sign. There is also a "0" origin label, which the existing comment says is drawn even when neither axis is in range. The rest are the "courbe de …" curve label, arrow labels and point labels. Everything else here that touches ui-text already goes through Texts, including Texts.TextStyle for those label styles. The split exists only because a second helper object was set up for drawText and Font.

Java needs a wrapper for these calls at all because Compose's DrawScope.drawText takes an Offset and sometimes a Color. Both are inline value classes, so the JVM method names get mangled and Java cannot call them by name. The header comment of the Texts file already explains this for Color, TextUnit and TextAlign. I will extend it to cover FontWeight, FontStyle and Offset. The fix is to give Texts two drawText functions marked @JvmName("drawText"), plus a plain Font(resId). Then every Java caller switches its qualifier from KotlinText to Texts. I could keep KotlinText and have it delegate, but that still leaves two facades for the same library. Another option is calling the compiled TextPainter functions directly, which would tie Java code to mangled names.

The string overload is simple: it forwards scope, measurer, text, topLeft and style to scope.drawText. The layout-result overload is what ChallengeCanvas uses, with a trailing int that carries Kotlin default-argument bits. Bit 2 means "leave color default" and bit 8 means "leave alpha default". When both bits are set (defaults and 10 == 10), it calls drawText with only topLeft. When only bit 2 is set, it passes alpha but not color. Otherwise it passes color, topLeft and alpha explicitly. The values ChallengeCanvas passes map cleanly onto this. 250 has both bits set, so the HP label uses the default color and alpha. 240 has neither bit, so the damage shadow gets its explicit shadowColor and alpha. 242 has bit 2 but not bit 8, so the damage text keeps its style color but fades by alpha. I need to get these masks right. Otherwise the fading damage numbers would lose their alpha, or the 0L color would be painted as a real color.

In this file the edit is mechanical. The KotlinText import goes away and the six call sites use Texts.drawText. The arguments stay exactly as they are: the (TextMeasurer) state cast, the Graphics.toPx offsets and the GraphScaleKt.graphX/graphY positions. Texts is already referenced here, so no new import is needed. ChallengeCanvas and PixelComposables change the same way. PixelComposables loads its pixel fonts through the new Texts.Font.

While I'm in PixelComposables, two restart lambdas are constructed with the wrong class names. These are ColorPaletteRestart and LegendRestart in the star-row and progress-bar composables. They should use StarRowRestart and ProgressBarRestart. After that, KotlinText should have no callers. It probably can be deleted, but I still need to search the whole project for remaining references first.

For tests, the build itself is the first check, because any leftover KotlinText reference or wrong JvmName fails to compile. Beyond that, a draw-recording or screenshot test of the graph should pin down a few things. Tick labels must appear at the same offsets and use U+2212 for negatives. The "0" label must be drawn even with both axes out of range. Curve, arrow and point labels must keep their bold pixel font and sizes. For the layout overload, one test per defaults value (250, 240, 242) should confirm which color and alpha reach the draw call.